The month and day-widget voice services still call the old voice-play manager, which needs to go. AudioPlayManager cannot take them over: its play, stop and release operations are internal. Callers need public entry points for playing an entry with or without background music, stopping an area, dropping a listener and releasing everything, so playback has one owner.

Today AudioPlayManager does its work in playAudio and stopAudio, and release() is private. release() frees player and backMusicPlayer and nulls player, and isPlaying() just checks player != null. The services call play(context, entity, listener, withBackMusic), removeListener(listener, key) and release() on the old manager. The least risky move is thin public wrappers with those same signatures, so each call site only changes the class name. I would not rename playAudio and stopAudio, because they probably have other callers. removeListener routes to stopAudio just as stop does, so dropping a listener also stops that area's playback. I need to confirm that matches what the month service expects when it clears its cache. stopAll simply reuses release.

Making release public means the services may call it from a different path than an in-flight play. So I mark it @Synchronized to keep two callers from releasing the same MediaPlayer at once. Whether playAudio needs the same lock still needs a look. The import paths for LySpeechAudioEntity move in the services as well. Tests should pin three things. After play then release, isPlaying() is false. Calling release twice does not throw. removeListener for an area stops that area the way stop does.